When the assignment screen's view is destroyed and recreated (for example on back navigation), flow collectors and data-binding observers stay tied to the fragment's own lifecycle. This can duplicate event handling or touch a stale view. Collection and binding should follow the view's lifetime.

Today ViewAssignmentFragment starts its two collectors, for vm.messageFlow and vm.eventsFlow, with the fragment's lifecycleScope.launchWhenStarted. It also sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for instance on the back stack. Each time the view is rebuilt, new coroutines are probably launched while the old ones keep running until the fragment is destroyed. Events can then be handled twice, or by code that reaches a view that no longer exists. The binding has the same problem: LiveData observers registered through it stay attached past the view's destruction.

The fix is to switch both collectors to viewLifecycleOwner.lifecycleScope and set binding.lifecycleOwner to viewLifecycleOwner. I keep launchWhenStarted, so the pause-while-stopped behaviour described in the comment stays the same. I'm not moving to repeatOnLifecycle here, to keep the change small. Both call sites probably run after the view exists, but I still need to confirm that, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emitted event is handled exactly once.